In the user-details view holder, every tap beep (follow/unfollow, download/share, comment, the second follow button, like and unlike) builds its ToneGenerator with a bare volume literal of 100. Nothing in the code says what that number means, so readers have to check the API to learn it is the top of the range. A nearby comment also has to spell it out. The same literal appears in the feed's view holder. The volume should be stated by its meaning, not by a magic number. The beeps must still sound exactly as loud and on the same streams as they do now.

Right now each click handler in UserDetailsViewHolder makes a new ToneGenerator and plays TONE_PROP_BEEP. The comment button uses AudioManager.STREAM_ALARM. The follow/unfollow path, the download/share path, the second follow button, and both branches of the like toggle use STREAM_NOTIFICATION. In every case the second argument is the integer 100. The comment by the download/share beep has to explain that "Volume 100" is a percentage on a 0–100 scale, which shows the literal doesn't carry its own meaning.

The underlying problem is readability. 100 is the top of ToneGenerator's volume range, and the framework already has a named constant for that value, ToneGenerator.MAX_VOLUME. Using it says "full volume relative to the stream" where the call happens. It also stops anyone from guessing that 100 is an arbitrary or tuned choice. Since the constant is the same value, behaviour doesn't change: loudness, stream choice and tone type all stay the same.

I considered adding a private static final constant to this class, or a small helper that builds the generator and plays the beep. A local constant just renames something the platform already names. A helper would also be a nice cleanup, because each call allocates a ToneGenerator that is never released. But it changes structure, and this task is only about replacing the literal. So I'm keeping the scope to swapping in ToneGenerator.MAX_VOLUME. The leaking generators are a separate issue to look at later. The stream arguments stay as they are, including the alarm stream on the comment button.

The same literal appears in the feed's ViewHolder class, in the matching follow, download/share, comment, follow-icon and like/unlike handlers. Those should change together so the two holders stay consistent. I should also grep the project for other `new ToneGenerator(` calls with a literal volume. Nearby comments that say "Volume 100", here and in the feed holder, will now describe a constant rather than a number. They are still accurate, but they could be reworded to mention the constant. There are no edge cases in the value itself, because the constant resolves to the same integer at compile time. The only thing to check is that every replaced argument is in the volume position and not the stream position.

For tests, a unit test can assert that ToneGenerator.MAX_VOLUME equals 100. That guards the assumption that this is a no-op. If the tone creation were ever pulled behind an injectable factory, a Robolectric-style test could click each button and check the stream and volume passed in: STREAM_ALARM for comments, STREAM_NOTIFICATION everywhere else, and MAX_VOLUME throughout. Realistically the check is a manual tap-through of each button to confirm the beeps sound the same as before.